The work request builder only ever builds one-time requests, yet build() still guards against a periodic request and the class comment talks about repeat intervals. That dead branch and note mislead readers about what the builder supports. Remove them so the class describes only what it does.

Today build() first checks the periodic flag and throws an IllegalStateException saying a periodic request needs a repeat interval. Only after that does it create a OneTimeWorkRequest.Builder from workerClass, set workSpec.input as the input data and add each tag. The class comment also says periodic requests are unsupported. The builder takes no interval and returns a OneTimeWorkRequest, so the periodic case is probably never reached by callers. Before dropping the guard I need to confirm that nothing sets periodic to true. If nothing does, I can probably remove the field as well.

I am removing the check and the comment line, not turning the check into real periodic support. The builder has no interval to pass, and its return type is a one-time request. Alongside this, the illegalState and noWhenBranchMatched helpers in Exceptions go away, so any remaining callers of them need a look. A test should pin down that build() returns a one-time request carrying the given input data and every tag.